The shared field that holds the AI avatar and sticker quotas is named BsUTWEAMAI. The name says nothing about what it holds, so every screen that reads the limit is hard to follow. I want it renamed to something that describes the quota data, and the app should behave the same afterward.

The static field on cWbN6pumKk holds AiUserLimitData, and it stays null until the home screen reads it. HomeLaunchTask fills it from the ai_feature_limit remote config. The avatar flow and the sticker flow read it to pick a premium or free limit. In this activity both branches of the premium check read BsUTWEAMAI, then read getAvatar(), and fall back to a limit of 0 when either is null. The name gives no hint of any of this. I'll rename the field to aiUserLimitData, which matches its type and the local variables already used around it.

I'm not adding an accessor or a wrapper. A plain rename keeps every null check and fallback exactly as it is. The rename has to land in every reader and writer together: this activity, CameraActivity, FaceDetectionActivity, FaceStickerDetailsActivity, FaceStickersFragment, the Kotlin requestStickerLimit, and HomeLaunchTask. The javadoc in FaceStickersFragment also names the field and needs the same update. Anything that looks the field up by string would probably break, so that still needs a search. A compile check covers most of the risk. A test can then pin down that a null config still gives a limit of 0.